The data download page is sometimes empty. Once one load has finished, a new instance of the fragment skips loading and shows a blank grid, and calling refresh on that instance crashes. A load that fails still stops every later view from loading on its own. Refreshing also leaves the old items on screen until the new ones arrive, and if a load is still running it can append a second copy of the results. The page should always show its list, retry after a failure, and never show duplicated entries.

Right now onActivityCreated builds informationTypeList, dataListAdapter and the LoadDataTask only when the process-wide StringUtil.dataRefresh is true. The comment assumes MainActivityLoged keeps every page alive, but that assumption breaks whenever a new fragment instance is created. That new instance skips setup entirely, so its list and adapter stay null and the grid gets no adapter. A later refresh then runs a task whose onPostExecute calls addAll on a null list. There is a second problem: onPostExecute sets dataRefresh to false before it checks the result, so a failed load is treated as done for good.

I want the load to run when the flag asks for it or when this instance has no list yet. When the fragment's view is recreated but the instance keeps its list, the new gridView only needs the existing adapter set on it, not a fresh network call. Clearing the flag only inside the non-null result branch means a failed load leaves it true, so the next view tries again. I'm keeping the shared flag rather than dropping it, because other code probably relies on it to force a reload; that needs a look.

In refresh, clearing the list without notifyDataSetChanged leaves the grid showing stale rows and risks an inconsistent adapter. A task that is still in flight would also add its results to the list the new task fills, so I cancel it first. A cancelled AsyncTask does not get onPostExecute, so it appends nothing. Whether refresh can be called before onActivityCreated, while the list is still null, still needs checking.

Tests should cover three cases. A second fragment instance created after a successful load should show data. A view created after a failed load should load again. A refresh during a running load should end up with one copy of the list.